The text view of the scene does not show each element's construction properly. Its algorithm column should read the algorithm's name followed by its arguments in parentheses, and elements without an algorithm should still print blank cells. The column header should stay visible above the rows. The columns should follow their widths on the next frame when a divider is dragged.

Right now the row loop in `TextPort` tests `e.type` and builds the algorithm cell from `e.type.getName()` and `e.type.format(dispatcher)`. What describes how an element is built is its `algorithm`, so the loop should test `e.algorithm` for null and format that. The `Algorithm` interface has `formatName` but none of the names the text view calls, so I am declaring `getName`, `formatArguments`, `format` and `formatElement` there. `Algorithm2` supplies them by delegating to `formatName(null)`, `formatValue` and `getDescription`. That avoids adding formatting code to every algorithm class. Other implementers of the interface still need checking.

The method that computes `labelColumnX`, `algorithmColumnX`, `coordColumnX` and `endX` also calls `super.resetBuffers()`. That ties buffer resets to that computation. Instead, I am calling `resetBuffers()` once in the constructor after `clearAll()`, and again at the start of `drawBackdrop`, so each frame uses the current column widths after a divider drag. The header should be drawn last, over the rows, through a post-draw hook that calls `drawHeader`. I still need to check whether another draw path calls it too. Tests should check that an element with no algorithm prints blank cells, that the cell reads name(args), that the columns move on the next frame after a width change, and that the header stays on top after scrolling.